The view helpers hideView, makeInvisible and showView pass bare integers to setVisibility. Readers must rely on comments or memory to know what 8, 4 and 0 mean. The calls should state their intent directly so the helpers are easier to read and harder to get wrong. Behaviour must not change.

Right now hideView calls setVisibility(8), makeInvisible calls setVisibility(4) and showView calls setVisibility(0). Two of them carry comments explaining that 8 is View.GONE and 4 is View.INVISIBLE. showView has no comment at all. The comments are only there because the raw integers say nothing. I'll switch to the named View constants, which have exactly these values, so behaviour stays the same. The comments can then drop the numeric mapping and keep only the description of layout behaviour: GONE takes no space, INVISIBLE keeps its space.

The same pattern shows up in AttributeAdapter, where setInputType is called with 1 and 2. Those map to InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER, so I'll clean that up alongside and add the android.text.InputType import. There's no logic to test here. At most, a quick check that each helper leaves the view at the matching visibility constant would pin it down.